On the card-group screen, opening one deck's strategy and then tapping another deck's strategy link takes two taps before anything shows. Each deck's strategy should open on the first tap. Separately, the stats page's recent-chest section (silver) should appear as a single row, as the rare chests already do.

The deck list toggles each row's strategy panel (raiders_ll) from its raiders_tv link. The two-tap behaviour points to open/closed state that is shared across the adapter rather than kept per row. Probably a single flag flips on the first deck's tap, so the second deck's first tap only flips it back. I want the state tied to each row, or read from the panel's own visibility, rather than patching the click count. The recent-chest container should get one row for the silver chest. The rare chests already lay out in rows of three, two rows for five chests, and the recent chests should follow the same layout. I still need to check how that section is filled today.

In the test I tap deck 0's link, then deck 1's once, and assert that deck 1's raiders_ll is VISIBLE. A shared flag would fail that. I also assert that container_recent has exactly one child, next to the existing container_rare check for two.